The daily reminder notification names the next lesson of the learner's course only in its Turkish title, even when the app is set to English or German. The rest of the notification is in the app language, and the home screen already names lessons in that language. The reminder should name the lesson the way the home screen does, so the two agree and the text is not half in another language.

Right now ReminderMessages.compose walks the course's lessons, picks the first one not started, and keeps only its title string. postReminderNotification then formats R.string.reminder_daily_next with that string. It uses a localized context for the surrounding text, but the lesson title is probably the Turkish one, so the name never follows the app language. courseTitle already solves this for the course name by reading the language from the localized context's configuration. The lesson needs the same treatment. Since the home screen names lessons through Lesson.displayName, I want the reminder to go through that same method so the two cannot drift apart.

One option is to resolve the name inside compose. But compose has no localized context, and the notification is built later, maybe after a locale change. So ReminderMessage.nextLesson becomes the Lesson itself, and the name is resolved at posting time with displayName(language(localized)). I'll pull the locale lookup out of courseTitle into a small language helper that both call. A null nextLesson still falls back to reminder_daily_text. Whatever else builds a ReminderMessage or reads nextLesson needs a look for the type change. A test should post the daily reminder under each of tr, en and de and check that the lesson name matches what the home shows in that language.